The parameter names on the screen callback methods in GameScreen are misleading. The key handlers take `xfrom, yfrom`, the pointer handlers take `xto, yto`, and `enter` uses `xfrom, yfrom`. Readers can't tell what each argument means. The names should match what the values actually are, consistently with MenuScreen.

GameScreen's `keyPressed`, `keyReleased` and `keyRepeated` take parameters named `xfrom` and `yfrom`. These look copied from the coordinate arguments of `enter`. In a key callback, the two ints are probably a key code and a game action. The pointer handlers name their coordinates `xto, yto`, which implies a destination when they are just the touch position. `enter` uses `xfrom, yfrom`, while MenuScreen's `enter` already forwards `fromX, fromY`. The names are inconsistent between methods and screens.

I'll rename the parameters only: `enter` gets `fromX, fromY`, the pointer handlers get `x, y`, and the key handlers get `keyCode, gameAction`. I'll check the Screen interface to confirm that the key callback's second argument really is a game action. The key and pointer bodies in GameScreen are empty, so renaming them cannot affect behaviour. In `enter`, I still need to check that any use of the old names inside the body is updated too. MenuScreen's pointer overrides use the same `xfrom, yfrom` naming and forward to `super`, so I'll rename them to `x, y` as well, keeping the forwarding. Java parameter names are not part of the method signature, so callers are unaffected. A plain compile is enough to confirm this. No behavioural test applies.